Two Robolectric test classes each switch Robolectric to real spinner selection and back again themselves. Without that switch, the screens' spinner listeners set the selection and get called again, forever. Any test using the stub server should get phone-like spinner behaviour without repeating that setup in every class.

Today the StubServerRule starts the stub dispatch server on port 18080 with test-data.json before each test and stops it afterwards. WorkingAJobTest and DispatchTabTest each have their own @Before that sets robolectric.useRealSpinnerSelection to true, and an @After that clears it. The reason is that Robolectric's shadow spinner reports a selection again when a listener calls setSelection itself, so listeners like the brine type one loop without end. Copying this into every new test class is easy to forget.

I'll move the property into the rule. I set it in before(), ahead of starting the server, and clear it in after(), after the server stops. Then I delete both per-class pairs along with their now-unused Before and After imports. I'll also move the explanation into the rule's class Javadoc. One thing still needs a check: whether Robolectric reads the property at the point the rule's before() runs. The existing @Before methods set it at about the same time, so this probably holds. Both test classes should still finish without hanging on spinner selection.